The self-help test clicks two service items in a row and then waits once for a total of ￥115.00. Because each selection triggers its own price lookup, the two lookups can race, which makes the test flaky and hides which step fails. The test should check each step's total in order.

Today the test clicks items 1 and 2 on the itemView back to back. It then waits only for the price label to read ￥115.00. Each tick asks for a price anew, so two clicks put two requests in flight. If the first request's answer lands last, the label keeps a stale value. The wait then times out with a bare assertion failure that says nothing about what the label showed.

I look up the price view before any click. After the first click I wait for ￥100.00, so only one answer is outstanding at a time. Then I click the second item and wait for ￥115.00. I pass the label's text, read before the final wait begins, as the assertion message, so a failure shows the value it held right after the second click. The rest of the flow, from the bottom-bar button onward, stays the same.